The appraise presenter talks to the reactive library through short, unreadable names: a type imported as `c.a.e_2`, a disposable container of type `c.a.b.a_2`, and calls like `.a(...)`, `.b(...)` and `c()`. Nobody can tell from the code which scheduler runs the work, what gets emitted, or what happens on release. The same style runs through the order, comment and setting presenters. The presenter should be written against the library's documented public RxJava 2 API, with the same threading, emissions and callbacks as today, so it can be read, reviewed and maintained.

Today AppraisePresenter builds its background work through types and methods whose meaning is unclear from their names. In uploadImagesAndPublish and compressImage it wraps an anonymous `e_2` whose method `a` takes a `c.a.d_2` emitter. That emitter gets `a(value)` and then `b_()`. The chain then goes through `.b(c.a.g.a_2.a())`, `.a(c.a.a.b.a_2.a())` and a final `.a(...)` with one or two `c.a.d.d_2` callbacks. The result is added to a `c.a.b.a_2` field, and release calls `c()` on that field. From the way it is used, I read this as an RxJava 2 create / subscribeOn(io) / observeOn(main thread) / subscribe pipeline held in a CompositeDisposable. The names say none of that, which is the whole problem.

The fix is to spell each piece out with the library's public names. That means Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) method. Emission goes through onNext then onComplete. The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.accept. The field becomes a CompositeDisposable, added to with add. I considered adding a local helper to hide the repeated chain. I'm keeping each chain written out instead, because the sibling presenters repeat the same pattern, and a plain rename keeps this step mechanical and easy to review. For the upload case, the subscribe method still declares IOException. That fits, because ObservableOnSubscribe.subscribe is allowed to throw.

Release deserves care. The old code calls `c()` on the container, and the closest public call is clear(). clear() disposes what is pending but keeps the container usable, while dispose() would shut it for good. I'm mapping to clear() and should confirm that matches how release was meant to behave. Whichever call is used, view is nulled first and every callback still checks view != null, so a late emission cannot reach a detached view.

The callbacks must stay the same apart from their names. compressImage keeps its two consumers: the success one calls onCompressed with the path it receives, which is outputPath and not the source path, and the error one calls onCompressError. uploadImagesAndPublish keeps its single success consumer calling onImagesUploaded. loadOrderDetail and publishComment keep their code handling: only codes 1, 2 and 4 reach the view. That branching sits inside the callback bodies, which I'm leaving as they are. Only the anonymous class type and method name change, to Consumer and accept.

This cannot land alone. OrderPresenter.loadOrderDetail and CommentPresenter.publishComment take the callback type in their signatures, so those must accept io.reactivex.functions.Consumer too, or the anonymous classes here won't compile. Their own `presenter` chains need the same rewrite, and `presenter` is probably a CompositeDisposable in PresenterHolder, so that class needs a look. SettingPresenterImpl follows the same pattern and should move together. UserRepository.logout takes the callback type as well, so its signature has to change with it. The build also needs RxJava 2 and RxAndroid resolvable under their public package names. Any remaining `c.a.*` import anywhere will break compilation, so a project-wide search is needed.

For tests, I want to pin down behaviour and leave the names alone. With the io and main-thread schedulers swapped for trampoline ones in the test, compressImage should deliver outputPath to onCompressed. A failing decode should reach onCompressError. uploadImagesAndPublish should hand the same params object, with images replaced by the uploaded list, to onImagesUploaded. loadOrderDetail and publishComment should call the view only for codes 1, 2 and 4. After release, no callback should reach the view.